The app-launch run under Robolectric keeps polling the main looper for the privacy dialog and the later screens. Work the app posts with a delay never fires, though, because the looper's clock never moves. The run should let delayed main-thread work happen, as on a device.

RunApp polls up to 300 times. Each pass sleeps 50 ms of real time, calls idle() on the main looper's shadow, then looks for the tv_right agree button on the decor view. In Robolectric's paused looper mode, idle() runs only the messages that are due now. Anything posted with a delay, such as a splash timer, an animation step or a postDelayed hand-off, stays queued, because the Robolectric clock does not advance on its own. So real sleeping lets background threads finish, but it never moves the UI forward. The fix is to call idleFor(Duration.ofMillis(50)) instead, which moves the looper clock by the same 50 ms as the real sleep in each pass. That needs java.time.Duration.

I prefer this to idleUnfinished or a single large jump. Small steps keep the simulated time roughly in line with the real time spent waiting for the backend thread, and they keep the order of events the same. The new shared AppTest helper waitFor uses the same idleFor(50 ms) step, so the two stay consistent. StartTest should pin this down: the splash, with consent already accepted, starts an activity within the timeout, and tab_view is shown.